The custom game levels are full of bare numbers. Each level sends state changes to the game state handler as plain integers (0, 1, 2, 3, 5, 6, 7). It sets the physics step as a literal 1/30 s at init and again on every resume path. It multiplies the steering motor gain by a hard-coded 2.5. Nobody can tell what message 6 means without checking the handler, and the same step is repeated across many files, so a change to it could easily miss one. I want these values to have readable names, kept in one place. Gameplay should not change at all.

In this level, `gameStateHandler.sendEmptyMessage` gets raw ints. 3 goes out when the car's sprite ID reaches 3 after a crash. 6 goes out on pause, 7 on resume and 5 from the OpenFeint button. 2 and 1 come from the "yes" button in the restart and level-selection confirmations. 0 goes out on level completion. The physics step is written as `1.0f / 30.0f` in `initPhysicalObjects`, in both pause-resume branches and in the dialog-dismiss path. Pausing sets it to `0.0f`. The steering code sets each front joint's motor speed to the angle gap times `2.5f`. CustomGameLevel_9, _10 and _16 and other levels repeat the same pattern, sometimes written as `1f / 30f`.

The cause is plain duplication with no shared names. Message codes only mean something inside the handler's switch. The 1/30 step is tied to the per-tick movement in each level's gameLogic; the existing comments say so outright. If one site drifts, resume would run at a different rate than init. The fix is to give each value one named home and refer to it everywhere.

I'll put the step on `PhysicsWorld` as `TIME_STEP`, since it describes the physics world, and import that class into each level. The message codes go into the already-imported `Constants` as `LEVEL_COMPLETED`, `GAME_LEVEL_SELECT`, `GAME_REPLAY`, `GAME_OVER`, `OUR_GAMES`, `GAME_PAUSE` and `GAME_RESUME`. I could keep per-level private constants, but that just moves the duplication. An enum would force changes to the handler and to `sendEmptyMessage` callers, which is more churn than a pure rename needs. The steering gain becomes `STEER_SPEED`. Where that lives still needs a look; probably it belongs in `GameLevel` or a shared place so the other levels can use it too.

This only stays behaviour-neutral if each name has exactly the old value. `TIME_STEP` must be 1/30 as a float. `STEER_SPEED` must be 2.5f. Each message constant must match the integer the handler's switch already expects: 0 for completion, 1 for level select, 2 for replay, 3 for game over, 5 for OpenFeint, 6 for pause and 7 for resume. I still need to check the handler and confirm it switches on those same numbers. Ideally it should use the new names too, so sender and receiver cannot disagree. I'm leaving the `0.0f` pause step as a literal, because it means "stopped", not a tuning value. The comments that mention 1/30 and "2.5 times" stay accurate as long as the values don't change, though they could later point to the names.

Every custom level that repeats these literals has to change the same way: the PhysicsWorld import, the step at init and on each resume path, and every `sendEmptyMessage` call. Missing one site would not break the build, so I'll search for remaining `sendEmptyMessage(` calls with a digit argument and for `/ 30` across the level classes before finishing. The car sprite ID comparisons (`== 3`, `< 3`) are a different concept from message 3 and must stay as they are.

A test should pin the constant values themselves. It should assert that `TIME_STEP` equals 1f/30f, that `STEER_SPEED` equals 2.5f, and that each message constant equals its old integer. Beyond that, a handler-level check is worth having: feed each named constant through and assert that the expected transition fires (pause, resume, replay and so on). That would catch any mismatch between the names and the switch cases.